When a swipe-to-refresh of host booking requests ends, clearing the refresh indicator is written twice, once for results and once for errors. It should happen in one place so the two paths cannot drift apart, with unchanged behaviour on both outcomes.

Right now the subscription to fetchBookingRequestsUseCase.run() sets bookingsContainer.isRefreshing to false at the start of the success lambda, before pushing Empty or Requests onto stateSubject. The error lambda repeats the same line and then calls handleError. The duplication is small but easy to break: a future edit to one branch could leave the spinner stuck. I'm moving the reset into a doOnEvent placed after observeOn. It fires on the foreground scheduler for either terminal signal, and it runs before the downstream callbacks, so the ordering stays as it is now: the indicator clears, then the state or error is handled. The error consumer then reduces to a handleError method reference.

The two-argument doOnEvent suggests the use case probably returns a Single. That still needs a check, because on a Maybe the callback would also fire on empty completion. Disposal before the fetch ends fires nothing, the same as today. A test should pin down that isRefreshing becomes false after a successful fetch, with both empty and non-empty results, and after an error, and that stateSubject and handleError still receive what they did before.